The slot machine's bet can disagree with the player's balance. When the balance is below 100, or zero, the screen still opens with a bet of 100. Pressing plus can also push the bet past the balance, for example 300 against 250, before it snaps back. Separately, when a reel stops on a value above 4, it shows a different image from the value it reports. The bet should never exceed the balance, and each reel's image should match its reported result.

On open, `SlotMachineFragment` sets `betAmount` to 100 no matter what `CoinsPrefs.onTccTxbBfrCoinsVl` holds. The bet label is not written at that point, so it probably keeps whatever it showed last. The plus handler only caps the bet once `betAmount >= balance`. With 250 coins, the sequence goes 200, then 300, and only the next press gives 250. I'll start the bet at `minOf(100, balance)` and write it to `xtwTxbBfrYjkBetVl` right away. In the plus handler I'll check `betAmount + 100 >= balance`, so a press that would reach or pass the balance lands exactly on it.

With zero coins the bet becomes 0. `onSpinClick` presumably refuses that, since its minimum is 100, so spin should do nothing. The test should cover this: reopen after going all-in, press spin, and expect bet "0" with coins still 0. The existing click sequence also needs updating from 300 to 250.

In `TxbBfrBst`, the end-of-motion branch calls `setReelImage` with the unreduced `fromValue`, while the listener gets `fromValue % TXB_BFR_HJC_BST`. That is why anything above 4 shows the fifth image. I'll pass the same reduced value to both. The reel test should pass 6 and check that the report, the tag and the drawable all reflect 1.